The GUI tests do not cover the "Show" tree menu item, which should hide the tree panel and then bring it back when toggled again. The help tests also only check the current help ID, so a topic whose page cannot be loaded still passes. Both gaps should be caught.

In the tree help tests, helpShown finds the shown JHelp and returns the model's current ID. The ID can be set even when the URL it maps to does not resolve, so a help-set entry that points at a missing page still passes. I plan to open and close a stream on getCurrentURL before returning the ID. That makes a missing resource throw and fail the test, and every existing caller of helpShown gets the stronger check with no change of its own.

I am also adding a test for mi_Show. It calls tree() first, then triggers the menu item once. After that, mainSplitPane's left component should be null. It triggers the item a second time, and then a dravotixTree found inside the left component must be showing. Asserting isShowing, and not only that the component exists, pins down that the tree really comes back into the visible hierarchy, not just into the split pane.